The axis code no longer builds against the point record it works on. Each point's current marker and its saved previous marker are now held as cell flags, but the axis still creates and handles them under a separate marker type. That breaks state toggling, undo-style restoring, shifting points along the axis, resizing, and the preview. I want the axis to use the same flag type the point record declares, so it compiles again and keeps its current behaviour. Each saved previous state should still be an independent copy, not a reference to the live marker.

The axis keeps two markers per point. `lowMarker` is the current state and `previousMarker` is the state before the last change. Whenever the code is about to overwrite the current state, it first saves it with `points[i].previousMarker = new PointMarker(points[i].lowMarker)` and then writes `flags`, `hidden` and `selected` on `lowMarker`. The same save-then-overwrite pattern appears in several places. It is in the state setter, which returns the old `previousMarker.flags` early when state is 0, the point is selected and the marker is not hidden. It is in both directions of the shift that moves markers by `count`, bounded by `pointCount` on one side and `baseIndex` on the other. It is in the copy into `newPoints` during a rebuild, and in the preview code that opens and closes positions. One loop from `first + 1` to `last` swaps the two markers to restore the prior state.

The point record declares both markers as `CellFlags`. In the same round of work it renames `highMarker` to `previousMarker` and `max` to `size`. The points array here is probably made of those records. So every `new PointMarker(...)` assigns the wrong type to a `CellFlags` field, and the swap loop declares its temporary as `PointMarker`. I am fairly sure that is the build failure. Whether `PointMarker` is still used anywhere else needs a look before anyone considers deleting it.

The direct fix is to construct and declare `CellFlags` everywhere the axis touches these two fields. I am not adding a conversion between the two types or making one extend the other. That would keep two names for one concept, and every save would pay for an extra translation. `CellFlags` already has a copy constructor, which the point record uses in its own copy constructor, so each `new PointMarker(x)` maps one-for-one onto `new CellFlags(x)` with the same meaning. The code also reads and writes only `flags`, `hidden` and `selected`, and those are what `CellFlags` carries.

The copies matter. After saving, the code mutates `lowMarker` in place, and in the shift it also sets `previousMarker.flags = 1` on the vacated point. If the save shared a reference instead of copying, the saved state would change along with the live one, and the restore loop would give back the new state. So every save stays a fresh `CellFlags`. The restore loop is different: it swaps references on purpose and needs no copy, only the corrected local type. In the rebuild branch where the source marker is hidden, the code sets `previousMarker.flags = 0` on the target's existing object rather than replacing it. I am keeping those semantics exactly as they are and changing only the type.

Other parts of the axis probably read `max` or `highMarker` on the point record and need to move to `size` and `previousMarker`. The compiler will find them. Wherever those reads are, I need to check whether the old `max` meant an end value or a size, because the rename may change the meaning and not just the name.

Tests should pin down three things. First, setting a state and then restoring through the swap loop brings back the exact earlier `flags`, `hidden` and `selected`. Second, changing `lowMarker` after a save leaves `previousMarker` untouched. Third, shifting in both directions respects the `pointCount` and `baseIndex` bounds and leaves vacated points with previous flags of 1. A preview open/close round trip should also show the opened position as hidden with flags 1, and the closed position as unhidden with flags 0.